The dialog helper in NormalDialog cannot be compiled. Its methods take listener parameters typed as NormalDialog$DialogListenner, NormalDialog$OnDismissDialogListener and NormalDialog$BtnClickListener, and none of these types is declared anywhere usable. ViewUtil imports and instantiates NormalDialog$DialogListenner the same way. The goal is for the dialog code and its callers to build and run, including under the new Robolectric-based console and tests. Callers should implement the listener callbacks as ordinary nested interfaces of NormalDialog, referred to as NormalDialog.DialogListenner and so on.

showNormalDialog and showMessageDialog refer to their callback types by dollar-sign names such as NormalDialog$DialogListenner. Java treats that as a top-level class name, and no class by that name is declared, so the file does not compile. ViewUtil.showAbandonPaymentDialog has the same problem: it imports NormalDialog$DialogListenner and creates an anonymous instance of it. From the call sites and the method bodies I can tell what each callback needs. DialogListenner has onLeftClick, onRightClick and setCenterText(TextView). The dismiss listener needs onDismissed. BtnClickListener has a single onBtnClick.

One option is to create real top-level types named with a dollar sign. That would be legal Java, but it is odd and fragile. The types belong to the dialog, so I am declaring them as public nested interfaces inside NormalDialog. The method signatures can then use the plain simple names. ViewUtil's import changes to NormalDialog.DialogListenner, and its anonymous class changes to new NormalDialog.DialogListenner(). Other callers elsewhere in the project probably use the dollar form too, and I need to search for and fix every one of them. I am keeping the spelling "Listenner" because callers already use that name. I will document when setCenterText fires (once, before the dialog shows) and say that the dismiss callback runs on every dismissal.

A test should open showNormalDialog from an activity under Robolectric. It should check that setCenterText is called before the dialog appears, and that clicking the left and right buttons reaches the listener. It should check that onDismissed runs whether the dialog is closed by a button or by the back key. It should also check that showMessageDialog with a null listener still shows its dialog.